The loyalty-card info loader exposes its dependencies to its coroutine body only through static helper methods with unclear names. Each helper takes the use case as an argument. The coroutine is also built with a trailing null argument and handed straight to async. This is awkward to read and call, and it does not match how the other use-case loaders are being reshaped. The wanted outcome is plain instance accessors for each dependency. The loader should start its work through a block that builds the coroutine and runs it.

Right now LoyaltyCardInfoUseCase has five public static methods: access$getHistoryUseCase$p, access$getDcBinding$p, access$getLoyaltyCard$p, access$getLoyaltyCardDao$p and access$getNewLoyaltyCard$p. Each takes a LoyaltyCardInfoUseCase and returns one of its fields. load passes new LoyaltyCardCoroutine(params, this, scope, null) directly to BuildersKt.async, with the default context and start. The names are unclear, and the static form makes callers thread the use case through by hand. Ordinary instance getters such as getHistoryUseCase() and getDcBinding() say the same thing more directly.

I'm turning each static helper into a public final instance getter that returns this.field. For load, I'm passing async a lambda (s, c) that builds LoyaltyCardCoroutine with params, this and scope and calls execute(c). That drops the trailing null and makes it explicit that the coroutine runs with the continuation async supplies. The sibling loaders are changing the same way, so I keep to that shape rather than inventing a new one. The existing comment warns that LoyaltyCardCoroutine takes params before the use case, unlike the history coroutine, so I keep that argument order exactly.

The coroutine body probably calls the old static helpers and a four-argument constructor. It needs a look so it uses the new getters, offers a three-argument constructor and exposes execute. Any other caller of the static helpers needs the same check. A test should pin down that load still returns a Deferred tied to scope, that params reach the coroutine in the right position, and that each getter returns the injected dependency.